When a CardMovieTypeB card receives data more than once, it stacks a new copy of its layout on top of the old one instead of replacing it. Playing the video again can also crash, because the same video view gets added to the content area a second time. Repeated data updates and repeated playback should leave exactly one layout and one video view on the card.

Right now setData inflates card_movie_b into a fresh view every call and keeps references to its children (mLayout, mTvTitle, mTvSub). It never touches whatever the earlier call put into mContentView. So a second setData leaves the old inflated view sitting under the new one. The playback path has the same kind of problem. mVideo is created lazily only when it is null, and after that each call starts it and then calls mContentView.addView(mVideo) without any condition. Adding a view that already has a parent makes Android throw, so the second playback probably crashes.

My fix is to keep a reference to the inflated root in a new mCardView field and remove it from mContentView before inflating the replacement. I could clear mContentView entirely, but that would also drop anything the base class or the video path put there, so removing only our own view is narrower. For the video, I guard addView with getParent() == null, which also covers the case where the video was detached some other way. A test should call setData twice and check that mContentView holds a single card layout. It should also trigger playback twice and check there is no exception and exactly one mVideo child.